In AlarmReceiver, the helper that turns a calculated 12-hour prayer time such as "05:30 PM" into "17:30" is named `main`. That name says nothing about what it does, and it reads like a program entry point. Inside it, the formatter that produces the "HH:mm" result is named as if it were the input parser. Anyone following how alarm times are built has to open the method to understand it. Give the helper and its output formatter names that describe the conversion, and update every call site. Alarm scheduling behaviour must not change.

AlarmReceiver builds a six-entry `times` array in two places. When the times are already in 24-hour form, each entry is `utils.addDayLight` applied to `prayerTimes.get(n)` directly. In the other branch, each calculated time first goes through a helper called `main` before the daylight offset from `prefs` is added. Indexes 0, 1, 2, 3, 5 and 6 of `prayerTimes` fill the six slots. The helper parses its argument with a "hh:mm a" formatter in Locale.US and then formats the resulting Date with a second formatter, whose pattern is "HH:mm" but whose variable is named `sdfInput`.

The trouble is only in the names. `main` makes a reader think of an entry point and gives no hint that it converts 12-hour text to 24-hour text. The comment in the first branch already has to explain that each time "is first converted to 'HH:mm' by main", which tells me the name isn't carrying its meaning. `sdfInput` is actively misleading, because it is the output formatter and the real input formatter is the one simply called `sdf`.

I'll rename the method to `convertTo24Hour` and the formatter to `sdfOutput`. I'll leave `sdf` alone, since it is local to the try block and its role is clear next to `sdfOutput`. I considered collapsing the twelve near-identical call lines into a loop. That would be a structural change, though, and the index mapping that skips `prayerTimes.get(4)` would need care. The task here is naming, so I'll keep the edit to renames only and make sure the behaviour stays exactly the same.

The method body stays as it is. If parsing throws, the Throwable is swallowed, `dateObj` stays null, and the format call throws. The Javadoc above the method says the caller's catch turns that into no alarm, and both call sites sit inside a try whose catch prints the stack trace. I'm not fixing that path here, only preserving it. The comment in the first branch that names the helper has to change so it doesn't point at a method that no longer exists.

What else has to change: all twelve call sites across the two branches, plus that comment. The method is public, so other classes might call `main` on an AlarmReceiver instance. I'll search the project before renaming. I don't expect any callers, but the compiler will flag any I miss. Nothing in a Java BroadcastReceiver should reach this instance method named `main` by reflection, because it isn't static and doesn't take a String array, so the JVM would never treat it as an entry point anyway.

A test should pin down the conversion directly. "05:30 PM" should give "17:30", "12:00 AM" should give "00:00", and "12:15 PM" should give "12:15". A malformed string should throw from `convertTo24Hour` rather than return a value, so the existing contract with the callers' catch is documented. Because Locale.US is fixed on both formatters, the test should pass the same way regardless of the device's default locale, and it is worth running under a non-English default locale to confirm that.